The planning fragments and dial-test settings screens watch their input fields through the older input-length watcher and its validation listener callback, `onInputChanged`. The rest of the codebase has moved to the shared text-change listener and edit-text watcher, so these screens are out of step. Some of them also import the watcher from two different packages. Please move the hotel/dormitory planning fragment onto the shared listener, in step with the other screens. Its field validation must behave exactly as it does now. The goal is one consistent text-watching mechanism across the app.

Today `HoteldormitoryFragment` implements `InputValidationListener`. It attaches an `InputLengthWatcher` to five fields: `floorEdit`, `singleRoomEdit`, `areaEdit`, `roomEdit` and `terminalEdit`. Each watcher gets the field, the `R.string.input` content string and the fragment itself. The fragment's `onInputChanged(EditText, String, String)` switches on the view id (for example `R.id.htedit_area`) and validates the trimmed text with `isValidInput`. The other fragments and the dial settings activities do the same thing through the same pair of types. The intranet settings screen even imports the watcher from a `helper.watcher` package, while the others use `tools.watcher`. That inconsistency is the real problem: one mechanism scattered across packages.

The shared replacement is `EditTextWatcher` paired with `TextChangeListener`. As I understand it, it takes the same constructor arguments (edit text, content string, listener), and its callback `onTextChange` has the same three-argument signature. That makes the move mechanical. I swap the two imports, change the `implements` clause, rename the overridden method, and replace the five constructor calls. The body of the callback, including the per-id branching and the `isValidInput` checks, stays untouched. I prefer this to writing an adapter that wraps the old listener. An adapter would leave two interfaces alive and keep the split I'm trying to remove. Keeping the old types and only fixing the import paths would also miss the point.

I still need to confirm that `EditTextWatcher` fires the callback at the same point in the edit cycle as `InputLengthWatcher`, with the same argument order. The validation here clears values and shows toasts, so a timing difference could re-enter the watcher or change what the user sees. I'll check that before relying on it. Sibling classes, `MobileFragment`, `WirelessLocationFragment`, `DialIntranetSetting` and `DialWebConnectSetting`, get the same treatment. Afterwards I should search for any remaining implementers of `InputValidationListener` so nothing is left half-migrated.

A test should type into each of the five hotel fields and confirm that `onTextChange` runs with the right `EditText`. It should also show that invalid input in the area field still triggers the existing rejection path, while valid input passes through unchanged.